The item models behind the atom list cells (VerticalA–E and HorizontalC) now use a different set of constructor property names. The VerticalB mapper still builds its item with the old argument names, so it no longer matches the model. Update this mapper and its siblings so they build items against the current models again, with no change to what data goes where.

VerticalBItemMapper2 builds a VerticalBItem from the row's data map. It uses named arguments: itemId, mainImage, mainText, subText, the three accessory lists (contents, image, text), action and eventAnalytics. The VerticalBItem constructor now uses id, imageUrl, emphasisText, subText, items, itemsSP, itemsTB, actions and analytics, so the named arguments no longer match. I only rename the arguments and keep every value the same. "mainImage" is still parsed to a Uri, falling back to an empty string. Missing texts still become empty strings. Contents, image and text accessories still come from accessoryMapper with the same parameters and activeItemIndex. The analytics category stays "Atom:$atomName:$blockName", and its label is "action.url" or an empty string. I could add a compatibility constructor, but that would keep two naming schemes alive, so I rename at the call site.

The naming is not uniform, so I can't copy one pattern across every mapper. VerticalB uses emphasisText where its siblings use text. VerticalB keeps subText but HorizontalC uses subtext. optionText becomes containerText in VerticalC and HorizontalC but nextButton in VerticalE. In VerticalD and VerticalE the text accessories go into itemsSP. Each mapper needs checking against its own model's declaration. The mapper tests also probably still read the old property names and need updating. A test should confirm that each source key lands in the renamed field and that empty-string fallbacks still hold for a sparse row.